Repository getDisposables() calls are typed against a custom DisposableGroup wrapper that lives under several different package paths across the app. Callers should use RxJava's own CompositeDisposable instead, so subscription tracking has a single standard type, not several home-grown copies.

Today the course-list status request in ViewModelTaskCallback stores the result of feedbackRepository.getDisposables() in a local typed as DisposableGroup, imported from app.reactive.disposables. Other callers import the same-named type from disposables, disposable and app.disposable. The class is already built on RxJava 2: it uses io.reactivex schedulers, AndroidSchedulers and ConsumerSingleObserver. So the wrapper adds nothing, and the scattered copies are a risk of drift. The aim is for getDisposables() to hand out io.reactivex.disposables.CompositeDisposable everywhere.

In this file, that means swapping the import and the local variable's type. The showLoading call, the subscribeOn(Schedulers.io()) and observeOn(mainThread) chain, and the callback wiring stay as they are. The repositories' getDisposables() return types have to change at the same time, along with every other caller. Each one declares the type locally, so a missed site will fail to compile. It is worth checking that anything calling wrapper-specific methods on the group still has a CompositeDisposable equivalent, such as add, clear and dispose. A test should pin down that subscriptions added through getDisposables() are disposed when the owning view model clears.